Each rune record class names its accessors differently. RunicLetter, for example, has getLatinLetter, getNumericValue, getPrevious and getVowelClass, while its siblings use names like getRank, getSymbol or getCode. Code that handles any LetterInterface cannot read transliteration, names or IPA the same way across rune types. RunicLetter should expose the same accessor names as the other letter classes, with unchanged values and hashing.

RunicLetter keeps its data in fields: latinLetter, numericValue, previous, protoGermanic, secondary, primary and vowelClass. Its @Override methods carry class-specific names, and those no longer line up with the shared names that SowiloLetter, RuneCharacter and RunicPhonemeEntry are moving to. I map each accessor to its role. latinLetter becomes getStandardTransliteration and numericValue becomes getDescription. The int return type for getDescription looks unclear to me, but I keep it as the shared signature. previous and protoGermanic become getProtoGermanicNameSecondary and getProtoGermanicNamePrimary. secondary becomes getIpaSecondary, primary becomes getIpaAlternate, and vowelClass becomes getIpa. The fields keep their names. Only the accessor names change, so callers that use field names are unaffected.

hashCode calls the old getNumericValue, so it has to call getDescription instead. The logic stays the same: a positive value is used directly, and otherwise it falls back to the hash of getLetterInfo().getCharacter(). The comment notes that numericValue is always -1. Other callers of the old names elsewhere in the project still need a look, because they will stop compiling. A test should check that each renamed accessor returns its field, that hashCode equals the character hash when numericValue is not positive, and that equal forms still hash alike.